After beacon tracking is stopped, starting it again in the same service instance does not bring back the service's periodic timer work. Scheduling fails silently, with only a printed stack trace. Stop-then-start should behave like a first start, so tracking keeps working across restarts.

The service's stop path calls stopTimers, which calls mTimer.cancel() and then mTimer.purge() inside a try block. A java.util.Timer that has been cancelled refuses all new tasks. So when tracking starts again later, the schedule call on the same mTimer throws, and that exception is caught and printed. A comment in the stop path even admits this. The fix is to put a new Timer into mTimer right after cancelling, inside the same try, so the next start always schedules on a live timer.

I could instead create the timer at start time. But cancelling and then replacing it at stop keeps the start path as it is. The scanning manager has the same flaw with mScannerTimer, and it needs its own fresh timer on each start. A test should stop and then restart the service and assert that the periodic task runs again.